This playlist content slot no longer lines up with the Compose runtime types that the rest of the app now uses. The composer, the empty-slot marker, the composition local map and the mutable state are still typed through the old `runtime` classes. Sibling composables such as the playlist card, the elevated card content and the app content lambda have already moved to the current `x0` runtime types. The slot should use those same types, so that the module builds consistently and values pass cleanly between composables. Rendering, skipping and remembered state must behave exactly as they do today.

Today every branch of `invoke` casts `obj2` to `runtime.Composer`. The first branch reads `getCurrentLocalMap()` into a `runtime.LocalMap` while it sets up a column node. The default branch compares remembered values against `ComposerEmpty.EMPTY`, held as `runtime.EmptyValue`, and keeps the three values returned by `SaveableStates.remember` as `runtime.MutableState`. The logic around those types is ordinary composable plumbing: the `shouldExecute` check with the 17/16 mask, the composite key hash folded into an int, and the remember-then-update pattern.

The problem is that the types are out of step. In the other files that move with this one, the composer is `x0.r_2`, the empty marker is `x0.t0_2`, the local map is `x0.k1_2` and the mutable state is `x0.x0_2`. One of those files, the app content lambda, declares its state fields as `x0.x0_2` and `x0.k2`. If this class keeps the old names, a `Composer` cast here will not agree with the composer the caller actually passes. The states handed to `ArtistDetailContent` would also carry a type that its constructor probably no longer accepts. The names in `x0` are unclear, but they are what the other call sites expect, so I match them.

I considered two other routes. One keeps the `runtime` types and adapts at the boundary. The other uses `Object` for the states and casts later. Both would scatter conversions and hide mismatches until run time. Swapping the imports and the local declarations keeps the code shape identical, and the compiler then checks every use. I leave `ComposeFlags`, `ComposerEmpty` and `LocalKey` imported from `runtime`, as the playlist card does. That means `ComposerEmpty.EMPTY` has to be assignable to `t0_2` now, and I still need to confirm that its declared type agrees.

Behaviour has to stay identical. The default branch notes that the three remembered factories and states take their slots in a fixed order, and that making one conditional or reordering them shifts the others. So I only change the declared type on each line. The order stays `ProviderFactory(29)`, then `DefaultValueProvider(0)`, then `DefaultValueProvider(1)`, each with its `SaveableStates.remember` call and the flag value 48. The skip condition `(intValue & 17) != 16`, the `rememberLambda` key 1574653675 and the `196608, 31` arguments to `AppDivider.card` also stay untouched.

Several other places still need a look:
- `ArtistDetailContent`'s constructor has to take `x0_2` for its three state parameters.
- `Columns.measurePolicy`, `ModifierMaterializer.materialize` and `ComposableLambdas.rememberLambda` have to take the new composer type.
- The branches not visible in this excerpt, between case 2 and the default branch, probably declare composers or states too and need the same treatment.
- Anything that still imports `runtime.Composer` or `runtime.MutableState` elsewhere in the module should be found and brought in line, or the mix will surface as cast failures.

For verification, the module must compile with no remaining references to the removed `runtime` types. A UI test should render the profile item and check that the three saveable states survive recomposition and a saved-state round trip without trading values. That would catch any accidental slot reordering. Another test should confirm that an item invoked with flags 16 skips its body, while flags 0 or 17 runs it, in both the `$this$item` and `$this$Button` branches.